Moving classes with this refactoring leaves text buffers of scanned service files and other searched files acquired and never released, which can pile up open buffers for the rest of the session. Separately, the directory searched next to a moved class appears wrong because the package is taken from an already slash-converted class name. Both should behave correctly so moves stay reliable.

In MoveClassHandler, two loops look up a TextNode through NodeFactory.find, call acquireTextBuffer, and read the whole buffer with getString(0, getLength()). Neither calls releaseTextBuffer afterwards, so every file scanned during a move keeps its buffer held. The fix is to wrap each read in try/finally and release the buffer once the content string is copied out. Since all later work uses only the copied String, releasing right after the read is fine, and finally also covers an exception from getString. I hold the buffer no longer than needed rather than across the matching logic. The first loop already checks tn for null. The second loop dereferences tn unguarded. I leave that as it is here, but it probably deserves a look.

The other problem is a misplaced parenthesis when building dir from srcPath. The code replaces '.' with '/' in classNames[i] before passing it to getPackageFromFullClassName. That probably leaves no dots to split on, so the package comes out wrong. It should take the package first, then convert it to a path. A test should check that the computed directory for a class like a.b.C resolves to a/b under the source path. It should also check that text buffers are released after a move.